Provider wrapping in our generated components is split across two helpers that do much the same job. Factory bindings are wrapped by one helper and single-value bindings by another, and other components also use a separate "of" entry point. Readers have to work out which helper a field went through and whether the two behave differently. We want one obvious place for wrapping a provider so it caches its value, used the same way in every component. Each binding must still be built once and reused, exactly as today, and initialization order must not change.

In `DaggerLocalFilesPageComponent.initialize` every provider field is built from a `SwitchingProvider` keyed by an integer id. Factory bindings (`factoryProvider` through `factoryProvider7`) are wrapped with `Lazies.create`. The single-value bindings (`provideUsername...`, `provideSmartShuffleToggleServiceProvider`, `providePlayerApisProvider`, the `bind...` wrappers and the two component-factory providers) are wrapped with `ComponentProviderHelper.create`. The raw switching providers for ids 2, 4, 7, 8 and 9 are kept in their own fields only so the `bind...` wrappers can be made from them. The comment above the block explains this split and warns that code should read the wrapped field, never the raw one.

The problem is that both helpers exist to turn a plain provider into one that builds its value once and reuses it. The other components show the same overlap. `FeatureComponent2` uses `Lazies.of` in some constructors and `ComponentProviderHelper.create` in another. `WhereToPlayController` gets `LazyValue` instances from `ComponentProviderHelper.create`. `ServiceGraph` calls `ComponentProviderHelper.create` many times and has its own comment about fields wrapped "cached, Lazies.of, or both". A reader cannot tell from a call site whether a difference is real. I am merging the two into one class, `ProviderCaching`, with a `create` entry point and an `of` entry point, so each call site names one helper.

I could keep both old names and make one delegate to the other, but that leaves two names for one idea and the confusing comments stay true. I also could drop the `of` form and send everything through `create`. I am keeping the split between `create` and `of` for now, because I have not confirmed that they return the same type. `create` hands back something typed as `LazyValue` in `WhereToPlayController`, and the `Lazies.of` results are stored in plain fields, so changing `of` call sites to `create` is a separate step. In this file every old call was a `create`, so every new call is `ProviderCaching.create`.

The main risk is that `Lazies.create` and `ComponentProviderHelper.create` did not behave the same. If one memoized and the other did not, or one checked for re-entrant calls and the other did not, sending both through one method would silently change some bindings. I still need to check both old helpers and make the merged `create` keep caching for every field here. The assignment order in `initialize` stays the same. That matters only in that every field must be set before the first `get()`, because cases 2 and 7 read other wrapped fields when they are called.

In this file I swap the import of `app.core.Lazies` for `app.core.ProviderCaching`, remove the `app.core.ComponentProviderHelper` import, and rename the calls. The comment needs its helper names updated. After that it says both kinds of binding go through the same `create`, which is accurate but now reads oddly, so I may reword it to say plainly that all bindings share one wrapper. The same rename has to happen across `FeatureComponent2`, `WhereToPlayController`, `ServiceGraph` and the other components. Whether the old helpers can then be deleted depends on a project-wide search for leftover callers.

A test should pin down the behavior, not the names. Calling `get()` twice on a wrapped field, such as `bindSortOrderStorageProvider` or one of the factory providers, should return the same instance, and a second call should not rebuild anything. The `bind...` wrapper and the raw switching provider should still differ in that only the wrapper caches. Building the local-files page component end to end should still resolve the username, sort-order storage and factories without error.